The home screen fragment publishes its refresh (768) and alarm (769) events through an EventBus entry point with unclear names, `c_2.c().m(...)`, which nobody can read or check. It should use the standard EventBus API, matching the rest of the app, and deliver these events exactly as it does today.

Right now `PvEsHomeFragment` imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().m(new CommonEvent(768))` from `onRefresh`, just before `requestData()`. It calls `c_2.c().m(new CommonEvent(769))` from the alarm click, but only when `PermissionChecker.getInstance().hasAlarm()` is true. Otherwise it shows the no-right error. The same pattern is being cleaned up in other screens. There, `m` becomes `getDefault().postSticky` and `j` becomes `getDefault().post`. So I map `c()` to `EventBus.getDefault()` and `m` to `postSticky` here too. I am not switching to a plain `post`. A sticky event is also delivered to subscribers that register after it is posted, and I do not want to change that timing for whoever listens to 768 or 769.

Along with the calls, the import has to switch to `org.greenrobot.eventbus.EventBus`. The wider set of files also changes, so every use of the old name needs replacing.

A test should check three things:
- A refresh posts a sticky `CommonEvent` with code 768 and still requests data.
- An alarm click without the alarm right shows the error and posts nothing.
- An alarm click with the right posts a sticky `CommonEvent` with code 769.